Recovery is not a tab in the main screen's bottom navigation. Users reach the recovery detail page only as a standalone fragment. The bottom bar should have a fourth destination that shows the recovery page inside MainActivity. The page's calendar icon should also open the recovery calendar history, so users can browse past recovery data by date. Tests should exercise the page the same way users reach it, through the navigation bar.

RecoveryDetailTest currently builds a RecoveryDetailFragment by hand, passes it today's date through setArguments, and adds it to android.R.id.content with commitNow. That bypasses navigation entirely. Once recovery becomes a bottom-nav destination, the test should reach it by calling setSelectedItemId(R.id.navigation_recovery) on nav_view, idling the main looper, and taking the page root from the cl_recovery view. The page then gets its date the same way real navigation supplies it, and not through a hand-set argument. How today's date reaches the page under navigation still needs a look. The other tests' text(id) lookups should keep working if they search from the root view. LaunchTest's menu-size assertion has to change from 3 to 4 to match the new item, and the nav graph and menu probably need a matching entry.

For the calendar, I wire the iv_calender click to start BaseCalendarHistoryActivity for the recovery type. The new test clicks the icon and checks that the next started activity's component class name is BaseCalendarHistoryActivity. It does not inspect extras, so any extra that identifies recovery data is not pinned down. I may want a follow-up assertion if that extra matters. The existing dialog tests, such as the resting-heart-rate tips icon, should still pass against the nav-hosted page.